The shared app-state class is hard to read and easy to misuse. The data directory is referred to by a vague name, and a flag about an optional dictionary file has a generic name that hides what it tracks. Screen density is read through two different fields depending on the caller. The input engine and the settings store are also reached under names that vary from file to file. I want one clear, descriptive name for each of these so every caller refers to the same thing in the same way. App behaviour, file paths and density thresholds must stay exactly as they are.

Everything here reads shared state from AppState. Paths for the hardware files, the reset directory, the extracted files and the size-checked file are all built by putting AppState.dataDir directly in front of a relative name. After extraction, the optional file at index 0xD sets AppState.hasExtraFile depending on whether its size is zero. Density is read twice in two forms: the file-size check shifts by 23 or 22 depending on densityRatio >= 1.5f, and getDensityFolder picks x80, 720, 480, 320 or 240 from densityScale. Other callers use AppState.engine or AppState.imeCore for the engine, AppState.inputHandler for the settings store, and StringConstants.dirNames next to ResourceCache.dirs.

The real problem is naming. Having both densityRatio and densityScale suggests two different quantities when callers treat them as one. hasExtraFile says nothing about which file it is, and the engine goes by several names. I plan to rename these in one pass: dataPath, biwordInstalled, a single scale, imeEngine and a settings store. I am not adding getters or keeping the old fields as aliases. Aliases would keep the duplicate names alive, and the two density fields in particular could drift apart.

The risky point is merging the two density fields. Before I point both the size check and getDensityFolder at one field, I need to confirm that densityRatio and densityScale were always set from the same source and value. If they were not, the folder choice or the 23/22 shift would quietly change. The data path also has to keep its trailing separator, because the native library load in PlumEngine appends the library name directly with nothing in between. WordHistory uses the two-argument File constructor, so a separator does not matter there. The 0xD logic stays the same: a zero size still clears the path and sets the flag to false.

Every reader and writer of these fields has to move together, including the import task, the engine wrapper, the notification download callbacks, the history store and the file-choice listener. Assignments probably sit in AppState or the service setup, and those still need a look. A test should check that getDensityFolder returns the same folder at scales 3.0, 2.0, 1.5, 1.0 and below 1.0. It should check that paths resolve under the same directory, and that biwordInstalled follows whether the file at index 0xD is empty.